When the startup loader finishes fetching rooms, MainTabRoomsHandler tells its listener about it by casting the listener to a MainTab-specific type before calling it. So the handler only works with a listener that happens to be that one implementation. Any other listener fails at runtime with a class cast error instead of being caught by the compiler. The rooms callback should instead go through the shared listener contract that the startup loader already uses for its other main-screen lists. That makes the handler's dependency honest and lets any implementer receive the room and invited-room lists.

Right now MainTabRoomsHandler keeps a RoomsLoadedListener. It reports results in three places: the success path, the error path where VersionCheckListenerManager.handleVersionResponse does not take over the error code, and the trailing path. In each one it casts the listener to MainTabLogic.MainTabRoomsListener and calls onRoomsLoaded with owner.roomList and owner.invitedRoomList. The declared type tells the reader nothing about what gets called, and the cast fails for any listener that is not that inner class.

SignalK in app.model is now the interface the startup loader uses to deliver main-screen lists. It has onUserListLoaded, onRoomListLoaded and onFriendListChanged. StartCheckCallback2 already takes a SignalK for its friend-setting side. So I will type the field and constructor parameter as SignalK and call onRoomListLoaded directly, with no cast. I could keep RoomsLoadedListener and give it the method. But that would leave two overlapping contracts for the same loader, and the friend callback has already moved to SignalK.

The behaviour at each of the three call sites stays the same. roomLoading and stampFailed are reset as before. A null listener still falls back to StartupDataLoader.completeLoadIfReady with the PresentListener. The same two lists are passed in the same order. Whoever constructs MainTabRoomsHandler, probably inside StartupDataLoader, still needs a look to make sure it passes a SignalK. The old MainTabRoomsListener, or whatever used to implement it, probably has to implement onRoomListLoaded now. A test should check three things. First, a plain SignalK stub gets onRoomListLoaded with the owner's room and invited lists on success and on an unhandled error. Second, nothing is delivered when the version handler claims the error. Third, a null listener leads to completeLoadIfReady.